The startup runner that drives the app through a list of taps and then follows the activities it starts has become awkward to read. In the tap loop, each entry from the start.taps property is trimmed again in every branch. In the loop over started intents, the Facebook check repeats a null test on the component that a neighbouring branch already covers. I want both loops tidied so they are easier to follow and extend. Nothing the runner does should change: the same taps, pushes, picks, Facebook answers and launches, with the same printed messages.

In the tap loop, every branch calls tap.trim(). The blank-entry test does it, and so do the push: prefix check and its substring(5), the open-push comparison, and both the print and the tap(activity, …) call in the fallback. I will trim each split entry once into a local and use that local everywhere. Trimming is idempotent, so results stay the same. An entry like " push:hello " still gives an alert of "hello", blank entries are still skipped, and open-push is still tapped like any other entry until a push has been set.

In follow(), the Facebook branch sits between the pick branch and the "hands … to the system" branch, so it has to guard with next.getComponent() != null itself. I will move it below the branch that handles a null component. Every intent reaching it then has a component, and the extra guard can go. I checked the order of cases. A null-component ACTION_PICK with start.pick set is still picked first. Any other null-component intent is still only printed. A component naming FacebookActivity with start.facebook set still gets the token. Everything else is still launched. Merging the Facebook test into the pick branch's condition would have kept the duplication, so reordering is the simpler route.

Since behaviour must not change, the check is that a run with the default start.taps value, and one that has push: and open-push entries with surrounding spaces, prints the same lines as before. A run with start.facebook set should still show the token message when the Facebook activity is requested. The blank line at the end of one upload-video test is a cosmetic cleanup alongside this and needs no further work.